The welcome gold dialog and the notification pop dialog in PopDialogExt do not fit how the rest of the app now handles fragment managers. Activities pass the standard AndroidX FragmentManager from getSupportFragmentManager, but these entry points still expect a separate, unclear fragment-manager type. The pop dialog's show count and last-shown time are also read through setting names that no longer match what PrPopPlayDataKt exposes. Both entry points should accept the standard FragmentManager and use the real settings, with the same dialog rules as today, so the app builds and these dialogs still appear.

Today showWelcomeGoldDialog and showPopDialog take an SA as their fragment manager. It is unclear what SA is. Callers are moving to the plain AndroidX FragmentManager. MainFragmentActivity passes supportFragmentManager into PopDialogExt.INSTANCE.showPopDialog. c90, g4, a90 and PrActWithdrawDeposit are switching their locals to FragmentManager too, and a90 now uses findFragmentByTag and beginTransaction. If SA stays in these two signatures, every caller needs a cast or an adapter just to reach PopDialogExt. Changing the parameter type and swapping the import is the smaller and clearer step.

The second problem is the settings access. showPopDialog reads PrPopPlayDataKt.showNumberFeedSlideAdSetting and ownErrorIdSetting. The Kotlin side probably holds these as delegated properties, so from Java they are reached through fields ending in $delegate. MainFragmentActivity is switching to read continueDramaSetting$delegate the same way. I'll point the count check, the timestamp check and the timestamp write at the $delegate fields, so all three use the same stores that incrementShowNumberFeedSlideAd probably updates. Whether that helper touches the same delegate still needs a look.

The behaviour itself should not move. A null fragmentManager still returns early, and so does an already-granted notification permission. With a count of 2 or more, a show within 172800000 ms of the last one is still skipped. The count and timestamp are still written before anything is shown, so a failed show still counts. On SDK 33+ with a count of 1 after the increment, POST_NOTIFICATIONS is still requested with code 100011 instead of opening the dialog. showWelcomeGoldDialog still sets its flag before building the dialog, so it returns null on later calls. These methods only hand the manager on to dialog calls such as o, so the new type needs nothing beyond being passed through.

Any other callers still passing SA have to move to FragmentManager in the same pass, or they will stop compiling. A test should pass a real supportFragmentManager from an activity and check that the pop dialog shows on the first call below SDK 33. It should check that the count and last-shown time read back through the $delegate settings match what was written. It should also check that after two shows a third call inside 48 hours shows nothing, and one after 48 hours shows the dialog again.